The custom progress bar with the moving indicator does not compile. It imports and uses `R$styleable` to read its styled attributes, which is not a valid way to reference the generated styleable arrays from source. It should read its `SaundProgressBar` attributes through the normal resource class, so the view builds and honours XML styling again.

In its constructor, SaundProgressBar calls `context.obtainStyledAttributes(attrs, R$styleable.SaundProgressBar, defStyle, 0)`. It then reads indices 0 to 5 in the order of the styleable entries, and those values override the defaults set earlier. The class already imports `cn.ixrelia.fytpersonal.R`, but it also imports `R$styleable` as a separate class. In Java source the nested class is written `R.styleable`, so the dollar form is a binary name that the compiler will not resolve here. That unresolved reference is the whole cause of the build failure.

The fix is to drop the extra import and refer to `R.styleable.SaundProgressBar` through the existing `R` import. The call arguments and the index-based reads stay exactly as they are. SlideBottomLayout and SpreadView have the same `R$styleable` pattern and need the same correction. I will search the rest of the project for any remaining occurrences, and in files that lack it I will import `R` instead.

A test should check two things. First, that the module compiles. Second, that inflating the view with custom XML attributes still applies them instead of the defaults.